The method that reports whether debug or test certificates should be accepted is named as if it checked whether some app is valid. That misleads anyone reading the signature verification code. Callers pass its result as the test-keys flag, or use it to decide whether keys beyond the first known one count, and the name hides that intent. Rename it, and the state behind it, so the name says what it governs. Behaviour must stay exactly the same.

Today `PlayServicesAvailability.isGoogleAppValid` looks up one package once and caches the answer in `sGoogleAppValid`. The answer is true only when that package is signed by a known key other than the first entry, and a NameNotFoundException leaves it false. It then returns the cached value OR'd with `!DeviceFeatures.isExpectedBuildType()`. In `SignatureVerifier`, `verifyPackage` stores the result in a local and passes it as the third argument to `RemoteSignatureChecker.queryCertificateSafe`. `isGooglePublicSigned` uses it to decide whether a package signed by a non-first known key is accepted, and it logs a warning otherwise. Neither caller cares about an app being "valid". Both ask whether this environment should honour debug certificates, so the current name invites misuse.

I am doing a plain rename to `honorsDebugCertificates`, together with the cached field, the local in `verifyPackage`, and the javadoc on `isGooglePublicSigned` that names the method. I am not adding a wrapper or doing a larger rework, because the logic is already right and only its name is off. Keeping the old name around as a deprecated alias is an option, but it would leave the confusing name in use. Other callers of the old method probably exist elsewhere and need updating at the same time, so I still need a project-wide search. Tests should confirm that nothing moves: the result is computed once and cached, the NameNotFoundException path yields false, a build that is not of the expected type yields true, and the flag still reaches `queryCertificateSafe` unchanged.